Exporting notes to CSV breaks when a note's text has a line break. The note spills onto an extra line and the file stops being one row per note. Multi-line notes should export as a single row, with line breaks turned into spaces, the same way commas already become spaces.

The export test expects the header row "Title,Category,Note,Date" and then one line per note. Commas inside fields already come out as spaces: "Pen, blue" is written as "Pen  blue" and the date as "January 05  2027". Newlines in the note body are probably written through unchanged, though I still need to check the export code in Settings to confirm. If they are, "ink\nblack" splits the row in two, and Files.readAllLines returns a broken fragment. The simplest fix matches what the exporter already does with commas: replace each newline with a space instead of adding CSV quoting. Quoting would change the output format that the other rows depend on.

Carriage returns (\r\n) may also need handling, or a Windows-style note could still break a row. The same sanitising should apply to every field, not just the note body. In the test, I store the first note as "ink\nblack" and expect the exported row "Pen  blue,Dictionary,ink black,January 05  2027". That pins down both that the row stays on one line and that the newline becomes exactly one space.